The promo video screen's control bar has no test coverage. We check that promo videos play, switch and resume across pages, but nothing exercises what a viewer actually does with the bar on a playing clip. That means pausing and resuming with the play button, dragging the seek thumb to jump ahead, seeing the total duration and a progress bar that keeps moving, and switching to full screen. A regression in any of these would reach users unnoticed. I want a Robolectric test in the promo activity suite that covers these interactions end to end against the real player state.

Right now the promo activity tests cover advertising clips, opening the promo fragment, playing an item and making sure playback resumes when the page goes back to RESUMED. They do not touch the vod control bar attached to the fragment's videoController. Playback can still work while the bar is broken: the play button stops toggling, a seek is ignored, the duration label comes out wrong, or full screen does nothing. So I'm adding one test built on the helpers that already exist (advertise, openPromos, play, TestSupport.waitFor and tap).

To find the bar, I walk the videoController's children and pick out the VodControlView instance. I'd rather not go through some id or a new accessor, because this file is the only thing changing and the walk doesn't depend on how the controller was put together. If no bar is found, bar stays null and the visibility assertion throws right away, which is a clear enough signal. Once play has run, the bar should be VISIBLE. For the play button, I expect a tap to move the VideoView into STATE_PAUSED and leave the button unselected, and a second tap to bring it back to STATE_PLAYING.

Seeking needs care. I want to simulate a drag, so I call onStartTrackingTouch, set the progress to 500, then call onStopTrackingTouch. That's the same sequence a real drag fires, and it avoids faking touch coordinates. The seek goes through the main looper, so I idle it before checking the position. The expected 15 seconds at progress 500 only works if the seek bar's max is 1000 and the shadow media player reports a 30 second duration. I should confirm the clip's duration in the existing ShadowMediaPlayer setup before relying on those numbers. After that I advance the looper by one second so the bar's progress refresh has a chance to run. Then I check that totalTime reads "00:30" and that the progress hasn't dropped below 500. I use >= because exact timing under the shadow player isn't deterministic.

Last, tapping fullScreenButton should make videoView.isFullScreen() return true and leave the button selected. The imports I need are assertFalse, assertTrue, Looper, Duration and VodControlView. The test also reads playButton, seekBar, totalTime and fullScreenButton directly, and calls the tracking callbacks on the bar. I still need to check that those are reachable from the test package, since no other file is being touched.